In the available-coupon list, when a coupon has no shop name, its "适应门店" line still shows the shop text left over from whichever coupon last used that row. Users then see a coupon tied to the wrong store. Rows without a shop name should show an empty shop line.

In convert, CouponAvailableAdapter sets the shop_tv text only when item.shop_name is non-null. Because BaseQuickAdapter recycles view holders, a holder that earlier showed a coupon with a shop keeps that "适应门店: …" text when it is rebound to a coupon whose shop_name is null. The class doc comment already admits this, together with the stale used/overdue badge for type "0" rows. I'll fix only the shop line here and leave the badge issue for separate work. The doc comment should then state that the shop line is cleared on null, while the badge note stays.

The simplest fix is an else branch that sets shop_tv to an empty string. I could hide the view with a GONE visibility, but then I'd have to restore visibility in the non-null branch, and the row layout might shift. Clearing the text keeps the row height stable and matches how the other fields are always reassigned.

A test should bind a coupon with a shop and then rebind the same holder with a null shop_name coupon. It should confirm shop_tv is empty, and that a non-null shop name still renders with the prefix.